The line tests in LineTest carry their own private helper that climbs from a view up to the list row holding it, and the event tests need the same walk. Keeping two copies of this logic invites drift, where one copy gets fixed and the other does not. The wanted outcome is a single shared implementation that both test classes use, with no change to test behaviour.

Today LineTest has a private static row(View) that starts at the given view and follows getParent() until the parent is a ListView, then returns that child. It is used by tap, by the tournament event-count wait, and by the per-tournament check of the today count against titleLineCategoryNumber. The same walk is wanted in EventTest, so I am making EventTest own it as a package-visible static row and having LineTest call EventTest.row at every site. I am deleting the private copy rather than keeping it as a thin wrapper, because a wrapper would still leave two names for one thing. EventTest is probably the more general home, since event rows are the common case, though that choice still needs a look at how the two classes depend on each other.

The behaviour should stay the same, including its edge case: if the view is not inside a ListView, the loop walks up until it casts a non-View parent or hits null, which is the same failure as before. The visibility of EventTest.row has to allow access from the same package. No new test is needed. The existing line tests that tap rows and read category counts should still pass unchanged.